When a shipper opens vehicle tracking for an order or waybill that has no trace URL, the info dialog is built through a generic call cluttered with nulls and an empty string. A plain "message plus one acknowledge button" dialog should be expressed clearly and look consistent across the app.

Today the track-button click handler checks `from == FROM_ORDER` and whether `orderTraceUrl` or `waybillTraceUrl` is empty. When the URL is empty, it shows `AlertDialogHelper.create(...)` with the message "此订单没有车辆轨迹" or "此运单没有车辆轨迹", two nulls, "我知道了" as one button label and an empty string as the other. The call only means "show a message with one confirm button", but the reader has to work out which positional slot is which. It also depends on the empty label being hidden rather than shown as a blank button. I'll add a dedicated helper, `createMessageConfirmDialog(context, message, confirmText)`, that states that intent, and switch both branches to it.

The helper is another file, and it has to be written so the dialog shows only the confirm button and no empty second one. The non-empty URL path that calls `AssBrowserActivity.openBrowser` stays as it is. Other callers of `create` with the same null/empty pattern probably exist and are worth migrating. A test should check that an empty trace URL shows the right message with a single "我知道了" button that closes the dialog.